The "logged out elsewhere" server error code is written as a bare 999 in the welcome screen and in several other places, including a patient-list screen and a chat view model. Every check should refer to one named definition, so the meaning is clear and the value cannot drift between call sites.

In WelcomeActivity's error handling, after cancelLaunchFallbackTimer, the code compares it.code against a literal 999. On a match it cancels the counter timer and calls LoginUtils.logOut, and otherwise it continues into the app. Only a comment explains what 999 means. The same literal also appears in MassPatientEducationPatientListActivity and in every error callback of ChatViewMode, which makes this a cross-file cleanup. I will compare against BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE and import that class here. The network observer is the natural owner of a server response code, so I am not defining a local constant in each file.

Behaviour must not change. The constant has to hold exactly 999, and I still need to confirm that in BaseObjectObserver. The comment that mentions 999 and the "== 999" log string can stay as they are. A test should check that an error with code 999 still cancels the counter timer and logs out, and that any other code still takes the else branch.